Several screens reach the login and account objects through the auth coordinator. They look up the user, contact, chat, billing and config repositories, and the payment-history repository, under their own names. They also ask it for the current user's id, a local logout, and a backend sign-out of this device. The coordinator offers none of these, so those screens cannot reach what they need. The coordinator should provide all of them under the names the screens already use, backed by the repositories it already holds.

Today the coordinator holds userRepo, mainRepo, chatRepo and subscriptionRepo, and only apiService exposes one of them (userRepo). LogoutCoroutine and SignInWithEmailCoroutine take the coordinator, but nothing on the coordinator calls them. My plan is read-only getters that return the existing instances, not new fields. That way each alias is always the same object the login jobs use and no second copy can drift. mainRepo serves as a ContactApi directly, but the user repository needs a cast to UserRepository. If mainRepo were ever built as some other ContactApi, that getter would throw, so whoever constructs the coordinator needs a look. manageUser and contactRepository are just further names for the user repository. configRepository, billingRepository and tableInteractor all point at subscriptionRepo.

getCurrentUserId forwards to userRepo, which should give "" when no one is signed in. logout and the backend sign-out run the two coroutines, which now return Result<Unit>. They pull saveAccessToken, saveSession, clearSession and logoutRemote from the auth package, and EmailAccountAction moves there too. Because the screens call the backend sign-out signInWithEmailCoroutine, I keep that name even though it is unclear. SignInWithEmailCoroutine's constructor parameters are still called email and password, but I pass the device name and uid in that order. Tests should check that each getter returns the same instance as its backing field, that logout leaves token and session empty, and that the device name and uid reach emailSignOut unchanged.